The Facebook login callback classes are confusing to read. ProfileCallback keeps its SocialLoginHelper in a field called "listener", so the code reads "listener.listener". The success handler's name also hides that it is the Facebook login result callback. The wanted outcome is clearer names with no change in behaviour.

ProfileCallback holds a SocialLoginHelper in a public final field named listener. In onCompleted it reads that helper's own listener field, a SocialLoginHelper.LoginListener, and passes the profile JSON on only when it is non-null. Because both the helper and the LoginListener are called "listener", the expression listener.listener hides which object is which. The fix is a rename: the field and constructor parameter become helper, which matches the name the login callback already uses for the same object. Nothing about the lookup timing or the null check changes. The listener is still read when the profile arrives, and a null listener still drops the profile.

Along with this, LoginSuccessHandler becomes FacebookLoginResultCallback, and its redundant local copy of helper goes away. It then passes helper straight into new ProfileCallback(helper). The helper field is public, so any other code that reads ProfileCallback.listener or names the old class needs a look before the rename. A test should pin down that onCompleted forwards the JSON to the helper's current listener and does nothing when that listener is null.